The font theme screen does nothing at the moment. It opens without a layout, its buttons are not wired, and choosing a file does not register. Users need to pick a font file, enter a title and an author, and get a `.txj` theme package written to the save folder set in Settings. The package should hold a `description.xml` with the title and author, plus the font under `fonts/`. If no font has been imported, or the title is empty, the screen should show a short message and write nothing. On success, the screen should show where the package was saved.

Right now the activity's `n_onCreate` only calls `super.onCreate`. `n_onActivityResult` and `n_onStart` likewise only forward to the superclass. So the screen never sets its content view, never attaches click handlers and ignores any picker result. I need to inflate `R.layout.txjfont`, which probably already defines `btnThemeInput`, `btnThemeCreate`, `edtTitle`, `edtAuthor` and `tvInfo`. The input button launches an `ACTION_GET_CONTENT` chooser for any type. The create button builds the package.

For state, I keep the chosen font `Uri` in a field and set it in `n_onActivityResult` only when the result is `RESULT_OK`. That way a cancelled picker neither crashes on a null intent nor clears an earlier choice. After a pick, `tvInfo` shows the font's last path segment as feedback. I read the save folder in `n_onStart` through `Setting.savePath`, which probably already exists for the settings screen. Reading it there rather than once in `onCreate` means that returning from Settings picks up a changed folder.

The packaging itself is really format-agnostic: a description file plus some named entries copied from content URIs into a zip. I write it as a static helper taking the activity, the folder, an extension and a map of entry names to URIs. Other theme screens that produce different package types can then reuse it instead of copying the zip code. The font screen passes a single entry, `fonts/` plus the font's last path segment.

Edge cases need checking in order. No font gives "Please import a font first". An empty title gives "Please enter a title". Both checks happen before `folder.mkdirs()`, so a refused attempt leaves no directory behind. I use try-with-resources on both the zip stream and each input stream. Any `IOException` becomes a long toast and skips the success text. On success, `tvInfo` shows the full output path. The copy loop stops when `read` returns a value that is not greater than zero.

For tests, I use Robolectric. `SettingTest` already has logic that clicks a button and feeds back an activity result. I pull that into a shared `pick` helper so both test classes can use it. One test imports a file, types "Round" and "Mei", and creates the package. It checks that `tvInfo` equals the path of `AnMei/Round.txj` under external storage, and that the zip holds exactly the expected `description.xml` text and `fonts/Round.ttf` with the original bytes. A second test checks both refusal toasts and that the `AnMei` folder does not exist afterwards.